Running a new search on the search screen keeps the earlier results. The new request carries the old list's last item as a paging cursor, so matches come back from the wrong point and pile onto the old ones. Each search should start fresh from the newest match.

loadProjects sets listUrl and loadMoreUrl and builds the request params. When projects is non-empty, it copies the last item's bmkssj, createdtm and status into the params as the server's next-page cursor. A second search therefore looks like a page-two request: the server skips ahead and the new hits are added after the stale ones. I could drop the cursor params for a search. But the old entries would still sit in the list. Instead I clear projects at the top of loadProjects, before the switch, so every kind starts empty. I also call projectAdapter.notifyDataSetChanged right away, so the ListView doesn't keep a count that no longer matches the emptied list while the request is in flight.

I keep the projects.size() > 0 branch. For a search it now never fires. I'm updating its comment to say so instead of deleting code that may matter for other paths; whether anything else reaches it still needs a look. A test should run a search, load more, then search again. It should check that the new getZxxm call sends no bmkssj and that the list holds one page of rows (20 in the test data), not the total of both searches.